In DrivingSecretaryActivity, the phone(String numberPhone) method copies its parameter into a redundant local variable, mobile, before using it. Remove this noise as part of a wider tidy-up across the app's activities so the calling code reads directly and stays easy to maintain. Dialing behaviour must not change.

Right now phone(String numberPhone) assigns the parameter to a local called mobile. It uses that local twice: once to build the tel: URI for the Intent.ACTION_CALL attempt, and again in the catch block that falls back to Intent.ACTION_DIAL when calling fails. The alias adds nothing. The parameter is never reassigned, so both uses can take numberPhone directly. The URI strings and the fallback order stay exactly the same.

This method already uses the Intent.ACTION_CALL constant. That makes it lighter than the similar phone method in InsuranceMainActivity, which also swaps a raw action string for the constant. Here I only drop the alias and leave the nested try/catch and the printStackTrace calls as they are.

There is no new edge case. A null or empty number behaves as before. A test should check two things. First, that the ACTION_CALL intent carries "tel:" plus the given number. Second, that if starting it throws, an ACTION_DIAL intent with the same URI is started instead.